The enrollment screens call three shared helpers on x2.a.b.b.a under the opaque names G0, H0 and J. Nobody reading a call site can tell that one opens the embedded web app, one asks the user where a photo should come from, and one gives the total number of enrollment steps for the flow position indicator. This makes every enrollment and photo screen harder to read and review. These helpers should have names that say what they do, and every caller should use those names. Behaviour must not change.

Right now the helpers on x2.a.b.b.a carry one- and two-letter names. G0 is called with an activity and null when enrollment finishes, for example after the dog or home photo screens clear the enrollment flow on Session, or after enrollSeeker is submitted. H0 is called with an activity and a launcher or chooser when a photo slot is in the ADD state. J is passed as the second argument to FlowPositionIndicator.setPosition next to a step's position. Why these names are so short is unclear. I'll rename them openEmbeddedWebApp, askPhotoSource and enrollmentStepCount so the call sites explain themselves.

I'm renaming the methods where they are defined, not adding thin, well-named wrappers around the old ones. Wrappers would leave two names for each action, and later code could pick either. A straight rename keeps one name for each helper. It also leaves signatures and behaviour alone, so the argument lists stay exactly as they are: the activity and null, the activity and the launcher, and no arguments for the step count.

The renamed methods must be changed in the class that declares them, and every caller has to move with them. That includes this dog photos screen, the home photos screen, AddPhotoActivity, both basic information screens, and the pet care screens. A project-wide search for the old names should come back empty before I'm done. Any call I miss fails at compile time, so the build itself is the main check. A useful test is still that the indicator on an enrolling screen gets the same total as before, and that tapping an empty photo slot still opens the source chooser.